The page fragment that the disclaimer tabs are built from is called DisclaimerFragment2. That name suggests a second copy of DisclaimerFragment, not one page of its tabs, so readers of the tab setup can't tell the two classes apart. The class should get a name that says what it is, with no change in how the tabs behave.

Today DisclaimerFragment's tab holder fills its tabs list in init with four pages. Each is made through DisclaimerFragment2.newInstance, given the position 0 to 3 and one of INFO, DISCLAIMER, COPYRIGHT or PRIVACY, then cast to TabTitleProvider. The Java class's own doc already calls it "one page of the disclaimer tabs". The numeric suffix is the only thing wrong. I'll rename the class to DisclaimerPageFragment and keep newInstance, the nested DisclaimerType enum and the "position"/"type" argument keys as they are. That way only the names at call sites change and the logic stays the same.

Within this file, each of the four newInstance calls and each enum qualifier must point at the new name. The order and indices stay the same, so tab positions and titles do too. I still need to search the project for other references to the old name: layouts, manifest entries, ProGuard rules and tests. Saved instance state might restore fragments by class name, so a restore across an app update is probably worth checking. A test should confirm the four tabs still appear in the same order with the right titles.